The booking offers screen inflates and fills its own offer rows, so the entry list does not control how its rows are made or themed. The list should make each row itself, in its own context, and screens should only fill in an entry's name and booking action.

Today the fragment sets `rowFactory` on the `EntryListView` adapter to a lambda. The lambda inflates `haf_view_xbook_offer` with the fragment's inflater, casts the entry to `StreamingState`, sets `text_offer_name` from `offer?.name` and wires `button_book` to `viewModel.book(entry)`. Each screen that uses the list has to own row creation, and the row is built from the fragment's inflater rather than from the list's context. I am moving row creation into the adapter as a default, built from the list's context. The screen then only supplies a binder that fills a row the adapter has already made. I keep the two steps separate rather than having the screen keep overriding `rowFactory`. That way the layout and theme live in one place, and screens cannot drift apart.

The adapter now casts each item to the list-entry interface before asking for a row, so `StreamingState` must implement it. Otherwise the cast fails at runtime. In the binder, the entry is still cast to `StreamingState`. A null offer still leaves the name text empty. The provider filter and the `ListChangeObserver` wiring stay as they are. A test should check that each shown row carries its offer's name. It should also check that tapping book calls `viewModel.book` with that row's entry, and that offers from other providers are still filtered out.